The cancel handler on the native challenge screen records its event through a class called setTranslationY and a method called cca_continue. These names say nothing about logging. The log class and its entry points need names that match what they do, so readers of the screens can follow the event logging.

Today the cancel click listener gets the singleton from setTranslationY.cca_continue() and calls cca_continue on it with "Native Challenge Screen", "Cancel pressed" and a null detail. It does this in both parity branches. In the odd branch the log call still comes before access$18200 and the thrown NullPointerException. The class is a plain event log that writes one Log.i line per event. Its static accessor and its instance method share the name cca_continue, which makes the calls hard to read. I am giving the class the name ChallengeEventLog, the accessor getInstance() and the instance method log.

This is a rename only. The arguments, the order of the log call and access$18200, and the throw in the odd branch all stay as they are. The ChallengeStep rename in the same package touches other files and is unrelated to this listener. Every caller of the old names needs updating. A test should check that pressing cancel still produces the same "Native Challenge Screen: Cancel pressed" log line, and that the log line is written before access$18200 runs.